In the photo editor's stylization step, picking a new photo from the gallery still shows the style results, and the active and selected style, left over from the previous photo. A newly picked photo should start clean, with no results carried over from the photo before it.

Right now the stylization view model keeps results in resultsByStyle, in the persisted store, and in the request manager's state. It also keeps an active and a selected style. When the editor route is drawn for a new photo, the hilt view model is probably the same instance, so none of this is reset. Reapply and selection then offer results that belong to the old image. The route never hears which photo was picked, because FilterContent passes only backStack and onBack.

I plan to pass pickedImage into PaletteStylizationRoute. A LaunchedEffect keyed on that image will call a new view model entry point whenever the image is non-null. That entry point returns early when there are no results, so a first pick does nothing. Otherwise it clears the request manager state, clears the in-memory map and the stored results, and sets the active and selected style back to None. Keying the effect on the path means recomposition does not clear again, but a LaunchedEffect probably re-runs whenever the route re-enters composition. I still need to check that returning from reapply keeps its results. A test should confirm that results, store and styles are cleared after a pick, and that nothing changes when no results exist.